The three Kuaishou content tabs (short-video content, feed, and drama/tube) are each a near-identical copy of the same fragment code. Each one stores the content id in arguments, builds a plain container view, and swaps the SDK page into it. They differ only in which SDK page they ask for. Keeping three copies in step is error-prone. I want the shared behaviour written once, so that each tab only states which SDK page it shows, with no change in what users see.

Today QfqKsContentPageFragment extends Fragment directly. It keeps its own KEY_ID ("ks_content_id") and a containerId from View.generateViewId(). Its newInstance puts the id into a Bundle, and onCreateView returns a FrameLayout with that id. In onViewCreated it builds a KsScene from the id, calls KsAdManager.loadContentPage, and, when the page and its fragment are non-null, replaces the container with that fragment via commitNowAllowingStateLoss. The feed and tube fragments repeat all of this word for word. The only difference is the loader: loadFeedPage, or loadTubePage with a new KSTubeParam.

I'll pull the shared part into an abstract base, KsPageFragment. It gets a generic withId helper so each newInstance stays typed to its own subclass, plus an abstract loadPage(KsScene) that returns the SDK's Fragment or null. A plain helper class could also hold this, but the lifecycle overrides are what repeat, so a base class fits best. Each tab's loadPage folds the two null checks into one: it returns null for a missing page, otherwise getFragment(), which may itself be null. The base then commits only when the result is non-null, which keeps the old guard exactly.

The argument key must stay "ks_content_id" so saved state still restores. The feed and tube tabs change the same way. A test should check that newInstance keeps the id across argument restore. It should also check that when the loader gives a null page, or a page whose fragment is null, the tab shows an empty container and does not crash.